Dialog button callbacks in the post viewer match the clicked button against bare integers like 1 and 2. Nobody can tell which button is which without checking the dialog's internals, and the code breaks quietly if those values ever change. The checks should name the buttons.

In PostViewFragment the delete-post and make-invisible confirmations branch on `which` using literal 1 for dismissing and 2 for acting, and the generic confirm helper acts on literal 2. The delete branch calls changePostStatusToDeleteOrInvisible("DELETE"), the invisible branch passes "INVISIBLE", and the third calls onConfirm(). PostImageViewActivity does the same thing in its photo-save prompt and needs a comment to explain which number means what. BrunchDialog should expose named constants for the two buttons, LEFT_BUTTON and RIGHT_BUTTON. Matching on those keeps the branching readable and ties it to the dialog's own definition instead of guessed values.

I'll replace 1 with LEFT_BUTTON and 2 with RIGHT_BUTTON and keep every branch body as it is. That way the only risk is the constants' values. I still need to confirm that LEFT_BUTTON is 1 and RIGHT_BUTTON is 2, because anything else would flip cancel and confirm. PostImageViewActivity needs an import of BrunchDialog, and this fragment probably needs one too. A test should click each button and pin down that the left one only dismisses while the right one triggers the delete, hide, or confirm action.